The Repository interface declares its asynchronous results with two types whose names and package (z and b_2 from e.a) are unclear. Nobody reading or implementing the interface can tell that one is a single-value stream and the other a completion-only signal. Its refreshToken signature also promises a non-null Response, but the network call it wraps can yield null on an I/O failure. I want the interface to state its reactive return types by their real, readable names and to declare refreshToken's result as nullable. Implementers and callers should see the true contract and be made to handle the failure case.

Right now almost every method on Repository returns either z<...> or b_2. These are imported from e.a, and from the names alone it is unclear what they are. Where the same values pass through NetworkRepository and RxAPIQueries, they behave like RxJava's Single and Completable. The Retrofit query interface returns them, and callers chain operators on them and call blocking getters. But every signature and call site uses opaque single-letter operator names (.d, .b, .a), so reading and maintaining the reactive code is guesswork. The refreshToken declaration has a second problem. Its own doc comment says NetworkRepository.refreshToken returns null on an IOException, yet the interface types the result as a non-null Response<ResponseToken>. Every delegating implementation is forced to paper over that null itself.

I'm going to replace z with io.reactivex.Single and b_2 with io.reactivex.Completable throughout the interface, and make refreshToken return Response<ResponseToken>?. I considered wrapping refreshToken in a Single too, but that would change its synchronous contract. ReLoginInteractor already calls it inside reloginSync under its own try/catch and schedules the whole thing via fromCallable. A nullable return is the honest minimal fix. It lets a delegating implementation pass NetworkRepository's null straight through. The synchronous members such as saveScheduledVideoItem returning Boolean and removeScheduledVideos are unaffected. The getVocabulary note about returning a plain map rather than ResponseVocabulary also still holds. The refreshToken doc comment still talks about "this non-null type", so I should reword it while I'm there.

This cannot change in isolation. NetworkRepository, RxAPIQueries and ReLoginInteractor all have to move to the same Single/Completable types in lockstep. Their operator calls also have to become the real RxJava names: map, fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), blockingGet. The logging call turns into Timber.e. The concrete Repository implementation and any mocks or fakes must update their override signatures, including the nullable refreshToken. In ReLoginInteractor, extractToken receives the refreshToken result directly. I need to check that it accepts a nullable argument and treats null as a failed refresh rather than throwing.

A test should pin down the nullable path. Have a fake Repository's refreshToken return null, then verify that reloginSync yields false and triggers the token-refresh-failed handling, not a crash. Beyond that, the existing interactor and repository tests mostly need to compile against Single and Completable. A check that relogin() still emits on the expected schedulers would confirm the scheduling behaviour survives the rename.